The verification screen's code step does not work: when code entry fails, the form should show a per-field error for a network (IO) failure and pass any other failure to the shared result handling, and resending the code should run only once at a time.

In the code-failure handler, only a failure whose cause is an IOException becomes a per-field form state, built from the step-up field and NoFieldError.a. Every other failure, including one with a null cause, goes to i(exceptionFailure). Resending builds a ResendCodeCoroutine and passes it to k under the "code" key. Neither i nor k exists on VerificationViewModel; what SendViewModel offers is showResult and addPendingKey. Also, the state posted to sendFlow is StepUpFormState, where the form probably expects StepUpError.

I will post StepUpError with the same field and error. I will add i(Result) and k(String, Function1) as thin forwards to showResult and addPendingKey, so the handler and resend bodies keep their current calls. Rewriting each call site would also work, but it spreads edits across bodies whose logic is already right. I still need to confirm that ResendCodeCoroutine is accepted as a Function1. Tests should check three things: an IOException cause yields StepUpError for the field; a null or non-IO cause reaches showResult; and a second resend while "code" is still pending does not start a second run.